Several paths in this class are hard to follow because they call methods and fields with single-letter names: the min-APK-version check on the API options, the billing log record builders, the data-map builders, and the serialization step that writes the data map into a byte buffer. Readers have to guess what calls like `c()`, `a()` or `h` do. Please give these members names that say what they do, here and wherever else they are declared or used, with no change in behaviour, logging content or serialized bytes.

Today the code works, but it is hard to read. `getApkVersionError`-style logic asks `apiOptions.h()` whether a minimum APK version is set and reads it with `i()`. Both logging methods build a record with `LogRecord.m()`, call `c()` before each mutation, pass the builder's `b` field to static setters `p`, `q` or `l`, and finish with `a()`. `buildPutDataRequest` does the same with `DataMapProto.l()`, `DataEntry.l()`, `n` and `o`. It then serializes through `protoThing.d()`, `SchemaRegistry.c.a(...)`, `output.e`, `schema.h(...)` and `output.h`. Even the comment before the short-write check mentions "d()" and "h", and those only make sense if you already know the names.

The fix is to rename these members after what they do. The builder's `c()` is the copy-on-write step, `b` is the instance being built, and `a()` builds. `m()` and `l()` are the `newBuilder` factories. `d()` is the serialized size. `c` on the schema registry is its singleton, and `a(Class)` looks up a schema. `h` on the schema writes the message to a writer. On the output, `e` is the cached writer and `h` is the write position. I could wrap each call in small readable helpers in this class, but that keeps the unclear names alive in the declaring classes and leaves two names for one thing. Renaming at the declaration is cleaner.

The setters need the most care, because a mix-up there changes behaviour without any error. `p` takes the ClientInfo in both logging methods, so it is the client-info setter. In the method that logs `purchaseEvent`, the second setter is `q`. In the one that logs `event`, it is `l`. My reading is that `q` records a failure and `l` a success. I want to confirm this against the record's fields before I commit to the names, since swapping them would silently move events to the wrong slot. For the data entry, `n` receives the key string and `o` the converted value. `DataMapProto.n` takes the whole list, so it is an add-all for the entries.

Because these members are declared in other classes, the renames must go there as well, and every other caller in the project has to follow. Some single letters are reused with different meanings. `h` is a field on the output but a method on the schema. `l()` is a builder factory on two message types, and `l` is a setter on LogRecord. That rules out any blind text replacement. Each rename has to go through the declaring type. I will also reword the short-write comment to refer to `getSerializedSize()` and `position`. The comment's claim stays the same: the buffer is sized exactly, and any remainder after writing raises "Did not write as much data as expected."

Nothing should change in behaviour. The min-version branch still returns 0 when no version is set. When a version is set it still reads from the SparseIntArray with a default of -1 and, on a miss, scans for a higher cached version. ClientInfo is still attached only when it is non-null. Any Throwable while logging is still swallowed with the "Unable to log." warning. The SDK 33 branch for registering the purchases receiver just calls the renamed register helper. All casts stay as they are.

Tests should check that the bytes from `buildPutDataRequest` are identical for a map holding several keys, including asset values, and that keys still come out in TreeSet order. For logging, a test should confirm that a failed purchase event lands in the failure field and a successful one in the success field, and that client info is present only when supplied. For the version check, one test should cover options without a minimum version returning 0, and another a cached higher successful version being reused for a lower request.